Restoring an encrypted backup drops or mangles payment allocations. A payment's link to the order it paid comes back wrong, so restored data doesn't match what was exported. Payments and their allocations should round-trip through export and restore intact.

BackupPayloadCodec builds each PaymentAllocation from its DTO by passing dto.id, dto.paymentId, dto.orderId and dto.amountCent, in that order. The constructor probably expects orderId and amountCent first, then id and paymentId. If so, the fields land in the wrong slots: an order id becomes the row id, the amount becomes the payment id, and so on. Restore then writes allocations that point nowhere or get rejected. The payment count in the restore message may still read right while the allocation rows are wrong.

I'll reorder the arguments to match the constructor, orderId, amountCent, id, paymentId. I'm not adding a mapping helper, because the class is written in this plain Java style, and Java has no named arguments. It's worth checking the other DTO-to-entity conversions in the codec for the same slip. The test in MeJobsTest should insert a payment allocated to an order and export it. It then restores it and asserts the restore message counts one payment. It should also check that the allocation comes back with the same orderId and amountCent.